Toolbar title colours across the app's activities are set with raw ARGB hex literals such as 0xFFFFFFFF. Some places need a comment to explain the value, and the case is not consistent. The intent should be readable at a glance, with no change in appearance.

In Work_photo's onCreate, the toolbar title colour is set with the literal 0xFFFFFFFF, right before the title is set and the up arrow is tinted white. Elsewhere in the app the same value shows up in different spellings, sometimes as lowercase 0xffffffff and sometimes with a comment saying it is opaque white. The value is right. It is just hard to read. I'll use Color.WHITE from android.graphics, which is the same opaque white, so the rendered title does not change. That means adding the Color import next to the other android.graphics imports.

I'm not moving to a colour resource. getResources().getColor(android.R.color.white) is already used for the arrow tint, but the setter takes an int, and the constant is the simplest fix. The other activities get the same edit and lose the now-redundant comments. In a couple of them I'll also make small readability fixes: MODE_PRIVATE in place of 0, and if (d) in place of d == true. Nothing here changes behaviour, so the only thing to check is that the title still shows white.